The app's screens need Robolectric tests: launching the app, switching pages by tab and by swipe, and opening every declared activity. Today the shared test rig can't get through screens that play a sound, because Robolectric's MediaPlayer has no length for any sound. Those screens should run like any other.

The shared Rig setup resets statics, grants the user permissions and wires BleService in as a bound service, but it never configures media. Robolectric's MediaPlayer plays nothing, and it has to be told how long a sound lasts. The new launch tests drive NewMainActivity through its tabs and start every declared activity, and some of them probably play a sound. Without media info they would fail or never finish. The simplest fix is to install one media info provider in the rig that answers every data source with a short fixed duration of 300 and no preparation delay. Registering sounds one by one would need each resource or path to be known up front, and it would break whenever one is added.

Alongside this, BleService's sendMessage has to send each client its own copy of the Message, because a Message can be queued only once. The tests should pin down that every page's fragment shows from its tab, that swiping checks the matching tab, and that each activity comes up.